A MeasureTextView created through its three-argument constructor skips its setup, so it cannot be measured or drawn properly. When the view is narrower than a single character, measuring it never finishes. When the parent gives an exact height, the view reports that height plus padding instead of the height it was given. The view should work whichever constructor is used, should wrap text at any width, and should respect exact height constraints.

Right now `initView` runs only from the `(Context, AttributeSet)` constructor, after it delegates to the three-argument one. Code that calls `MeasureTextView(context, attrs, defStyle)` directly never gets that setup, which probably includes the paint used for measuring. I'm moving the call into the three-argument constructor so every path that chains there is initialised. The `(Context)` constructor still needs a look to confirm it chains there too.

In `onMeasure`, the computed text height goes through `getDefaultSize` first, and the padding is added afterwards. Under EXACTLY that returns the spec size, so the view ends up taller than its parent asked for. I'll add both paddings before calling `getDefaultSize`. An UNSPECIFIED spec then yields text plus padding (200 px text with 10 padding gives 220), and an exact height passes through unchanged.

The wrapping loop in `getTextMiniHeight` advances by `paint.breakText(...)`. When the width can't hold even one character, that returns 0, `index` never moves, and the loop spins forever. Forcing at least one character per line guarantees progress at the cost of overflowing horizontally, which beats hanging.

A test should build the view with the three-argument constructor and set two characters at a large text size. It should measure at an exact 10 px width with unspecified height and assert that it returns and that the height exceeds two lines of text.